The create-search screen no longer builds after the project-wide move of shared classes. ActionTracker, DataChangeListener and DJIEditText now live in different packages, and the exit-transition call on ActionTracker has a new name. The screen also needs clear handling for its interactions: back, clear, running a search, tapping a result, pulling to refresh, and receiving or failing to receive result pages. The pull-to-refresh spinner must always stop, including when a load fails or the search box is empty, so it never gets stuck spinning. The wiring should follow the pattern the preview screens are moving to.

This activity still imports ActionTracker from com.dji.frame.common, DataChangeListener from dji.pilot.usercenter.model and DJIEditText from dji.pilot.publics.widget. In finish() it calls ActionTracker.finishTransition(this, 6) after super.finish(). The reorganisation elsewhere puts DataChangeListener under dji.pilot.usercenter.listener, as the new sign-in controller and the photo preview activity already import it. ActionTracker now comes from com.dji.frame.util, and DJIEditText moves into dji.publics.DJIUI next to DJITextView. The transition method is now applyTransition, with the same argument 6. None of this changes behaviour. It only has to track the new names. I still need to grep the rest of the project for stray uses of the old packages and method names.

The other part is the listeners. The photo and video preview activities are getting private static nested classes that hold an explicit reference to their activity, instead of anonymous inner classes. I'll use the same shape here so the three screens read alike. Each class is explicit about which activity members it touches, and the pattern stays consistent across the usercenter screens. A nested class can reach private members, so searchEdit, resultList, performSearch, openPhotoPreview, onDataLoaded and showLoadError can keep their current visibility.

There are four concerns. The first is one click handler for the header. The back image finishes the activity, and the clear image empties searchEdit. Any other view it is attached to means "search now" (the search text and the search image) and calls performSearch(true). Because of that fallthrough, this handler must only be registered on those four views, or a stray view would fire a search. The second is a result-row handler that reads the row's tag as an Integer index into resultItems and opens the photo preview. The adapter must set that tag on every row, or the unboxing fails.

The third is the pull-to-refresh listener, which calls performSearch(false) to search again from page one. The edge case is an empty search box. If the text length is 0, the listener completes the refresh itself, because probably no request goes out and so no callback would arrive to stop the spinner.

The fourth is the DataChangeListener from PhotoDataManager. Both onDataChanged and onDataFailed call resultList.onRefreshComplete() first. They then pass (what, page, type, data) to onDataLoaded, or (what, errorCode, type) to showLoadError. Stopping the spinner on both paths is the whole point. A failed page must not leave the list stuck in the refreshing state.

A test should pin down the following. Back finishes the activity and clear empties the field. A click on any other registered view triggers a search with true. A refresh with an empty box completes immediately. Success and failure callbacks both complete the refresh before forwarding their arguments unchanged. Tapping a row opens the preview at the tagged index. Finishing the activity should still apply transition 6.